Two private loader methods in the AppLovin ad helper have names that break Java naming convention and contain a typo: one is capitalised and misspells "Interstitial" as "Interstial", and the other is also capitalised. They should follow the lowerCamelCase style used elsewhere and match the names already used in the log messages, so the code reads consistently.

When `config.useInterstitials()` or `config.useVideoAds()` is true, the initialisation callback calls `LoadInterstialAd(config.interstitialId)` and `LoadRewardedVideo(config.rewardedVideoId)`. Both method names start with an uppercase letter, and the first drops a syllable from "Interstitial". Each method's own `Log.i` already says "loadInterstitialAd" and "loadRewardedVideo", so the method names disagree with their logs. The fix is to rename the methods to `loadInterstitialAd` and `loadRewardedVideo`, matching those log strings. I won't add wrappers or keep the old names around.

Both methods are private, so the only callers should be inside this class. The two call sites in the initialisation callback need updating, and I still want to search the class for any other uses. This is a rename only: method bodies, listener setup and the conditions that gate registration with VirtualFamilies2 stay the same. No new test is needed beyond the project still compiling and the ads still loading when each config bit is set.